The home screen's "sale" and "rental" tiles lead to a chooser screen from which users view their own posts or start a new one. Nothing checks this flow end to end, so a regression in titles, in which screen opens, or in the extras passed along would go unnoticed. The rental flow has one rule that matters most: choosing a category before registering must send the user to login, and only after registration must it open the posting form with the correct category details. I want test coverage that pins down this whole path, starting from the real home screen.

The existing tests in MainRentalTest start Main_Rental under Robolectric and check things like referrer handling against StandInServer, but none of them follows the tiles into the next screen. As I understand it, tapping the view tagged "sale" or "rental" starts MainActivity with an intent that sets its mode. In sale mode the title should be "விற்பனை", type2_linear should be hidden, and user_post_cv should open My_Post_List_Activity_Rental_Lib with TYPE "sale". In rental mode the title should be "வாடகை", and design2_card holds category choices tagged "201", "204" and so on. Tapping a choice records the selection in the app's SharedPreference under "rentt_types", then sends the user either to Login_Activity_Rental_lib or to My_Post_Activity_Rental_Lib, depending on whether the library's "RENTAL_REGISTRATION" preference equals "SUCCESS".

I want the test to start from the real tiles and feed the intent Main_Rental actually starts into Robolectric.buildActivity. Building MainActivity directly with extras I write by hand would be simpler, but it would stop exercising what Main_Rental really passes, and that handoff is part of what I want covered. For the rental half I plan to reuse one MainActivity instance for both taps. The first tap, on "201", happens with no registration stored. I then write "RENTAL_REGISTRATION" = "SUCCESS" through SharedPreference_Rental_Lib and tap "204". This shows the registration check is read at click time, not cached when the screen is created.

A subtle point is that two preference helpers are involved. The category selection goes through the app's SharedPreference, and I expect "1" after tapping "201". The registration flag lives in the library's SharedPreference_Rental_Lib, so the test has to write it there, or the gate will never open. For the posted intent I want every extra fixed: TYPE "rent", TYPE_ID "4", TITLE "பேயிங் கெஸ்ட்", ID "0", and POSTED_BY as an empty string, not null. This matters because the library screen probably treats an ID of "0" as a new post.

Only the test file should need to change. I need imports for Login_Activity_Rental_lib, My_Post_Activity_Rental_Lib, My_Post_List_Activity_Rental_Lib and SharedPreference_Rental_Lib alongside the existing Sub_Activity_Rental_Lib import. View, Intent and R are probably already imported for the earlier tests, but I should confirm that. If the production code turns out to differ from these expectations, for example in the tags or the extra values, I will read the MainActivity click handlers and align the test with the intended behaviour rather than guess.